Several Robolectric test classes each repeat the same steps to log in on the inicio screen: start it, sometimes pick the first user, type the password, tap enter, sometimes drain the started intent. Several also rebuild today's "day/month/year" string by hand. The copies have drifted apart. Each test should log in and get today's date in one shared way, so the tests stay consistent and short.

In Gastos1Test the test starts inicio with App.start, sets the _spusuario Spinner to index 0, types "111" into _edclave, clicks _btningresar and calls OrdenesTest.nextStarted(). It then builds today's date from anywheresoftware.b4a.keywords.DateTime. OrdenesTest, InformesTest, InformesStockTest, PedidoNuevoTest and ProductosTest have their own variants. Some skip the spinner and some skip nextStarted. For the date, PedidoNuevoTest has its own today() and Ordenes1Test has a private one that is identical. I'll add one helper in App that starts inicio, types the password, clicks enter and returns the home screen. I'll also widen Ordenes1Test.today() from private to package visibility, delete the PedidoNuevoTest copy, and drop the now-unused Spinner, Robolectric, DateTime and Common imports.

The helper sets neither the spinner nor calls nextStarted. Logging in "as its first user" relies on the spinner probably defaulting to index 0. That still needs a check for the tests that inserted only one user and for Gastos1Test. I also have to confirm that dropping the nextStarted call doesn't leave a stale intent. Otherwise a later OrdenesTest.nextScreen() or PedidosTest.nextStarted() could report "inicio"'s successor instead of "gastos" or "selrubrostock". If those assertions still name the expected screens, that confirms the intent handling is right. The date assertions should still compare against today in day/month/year form without zero padding.